The comment detail screen's network calls do not line up with the RxJava 2 API the project builds against. Every request (loading the comment and its replies, liking and unliking, posting a reply, uploading an image, deleting a comment, asking to join a circle) is chained through unclear one-letter methods on odd packages such as io.a.h and io.a.a.b. That code is hard to read and likely won't build against the real library. I want these calls written with the standard RxJava 2 operators and schedulers: work off the main thread, callbacks on the main thread, and the same observers and behaviour as today.

Each request in this activity starts from a LavaApi or UploadHelper source. Most then call `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and finally `.d(new HttpObserver<...>(){...})`. Most of these results go into `addDisposable`. None of these names is a real RxJava 2 method, and none of the packages is a real RxJava package. I have to work out what each call means from where it sits and what it is given. A scheduler call that comes before a callback observer points to `subscribeOn` with an IO scheduler, then `observeOn` with the Android main thread scheduler. The last call takes the observer and hands back something `addDisposable` accepts, so it matches `subscribeWith`, which returns the observer itself. `subscribe(observer)` returns void in RxJava 2 and would not fit there.

So I will write each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The image upload chain is different. It has only the main-thread step and no IO step, which suggests `UploadHelper.uploadImage` picks its own thread for the work, though I still need to check that. I will keep that shape: only `observeOn` to the main thread and then `subscribeWith` with the `DownloadObserver`. Adding a `subscribeOn` there would change behaviour I haven't checked.

I could add imports for `Schedulers` and `AndroidSchedulers` and use the short names. The feed detail activity is being moved to imports in the same effort, so that would be consistent. Here, though, the odd names are spelled out in full at every call and I don't know which imports this file already has. Fully qualified names let each call stand alone, avoid clashes with anything the file already imports, and keep the edit local to the chains. It reads a little heavier, but it is the smaller and more predictable change.

The observers do not change. The generic types stay as they are (`CommonRsp<Map<String, Comment>>`, `CommonRsp<Map<String, List<Comment>>>`, `CommonRsp<CircleJoinParams>`, plain `CommonRsp`), and the `onSuccess` bodies stay the same, including the 10035 deleted-comment check and the `checkResponse` guards. `subscribeWith` is typed on the observer, so `addDisposable` gets the same object it gets now. That only compiles if `HttpObserver` and `DownloadObserver` implement `Disposable`, probably by extending `DisposableObserver`; I need to confirm that. The like and unlike calls are not wrapped in `addDisposable` today. I am only translating them here, and whether they should be tracked for disposal deserves its own look.

The same translation is needed elsewhere. CommentDetailFragment has identical chains for sub-comments, likes, reply creation and uploads, and FeedCommentAdapter has them for sub-comments and likes. FeedDetailActivity also has odd RxBinding and keyboard-visibility calls that should map to `RxTextView.textChangeEvents`, `debounce`, `DisposableObserver` and `KeyboardVisibilityEvent.setEventListener`. Any other file in the project still using the `io.a` names needs the same treatment, or the build will keep failing somewhere.

For verification, the first check is that the module compiles with the standard RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin down three things. Each API call should run on a background scheduler and deliver `onSuccess` on the main thread, which I can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. The observer passed to `subscribeWith` should be the exact object registered through `addDisposable`, so that disposing it when the activity is destroyed stops the callbacks. The upload path should still deliver `onDownloaded` on the main thread without any scheduling I add myself.